The episode search coroutine in PodcastSearchJob calls its helpers through names like nj2, zd4, s48 and zw0. These say nothing about what the helpers do. A reader has to jump to each one to learn that it raises the "resume before invoke" precondition failure, checks a coroutine result, tests for a blank string, or turns an iterable into a list. These helpers should be referred to by names that state their purpose. The names should be the same across every file that uses them, so the search and state-reset logic can be read on its own. Behaviour must not change.

The PodcastSearchJob coroutine bodies follow the usual label state machine. A label other than 0 or 1 calls nj2.r with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The resumed result is checked with zd4.I, both on the first pass and inside the try, so a delivered failure still runs the reset. A blank query is caught with s48.c0 and the state is reset to an empty EpisodeSearchState without touching the dao. The found results are turned into a list with zw0.q1 before being stored with loading set to false. None of this logic is wrong. The trouble is that the helper holders have names that are unclear and say nothing.

I'll refer to the holders by names that describe them. nj2 becomes PreconditionFailures, zd4 becomes ResultAndCollectionCalls, s48 becomes StringSearchAndTrimCalls, and zw0 becomes IterableExtensionCalls. The method names r, I, c0 and q1 stay as they are. That keeps the change mechanical and easy to check. Renaming the methods as well would touch far more call sites at once.

The same holders are used in SuspendBlockCoroutine, EpisodeComponents and PodcastUtils. There, uk0 also becomes IntrinsicsAndHazeCalls, and comments that mention the old names need updating too. Every reference has to move together, or the build breaks. I still need to search the whole project for leftover uses of the old names, including inside comments. No control flow, condition or message text changes. A test should pin down three things. A blank query yields an empty EpisodeSearchState without a dao call. A non-blank query ends with loading false and the listed results. A bad label still yields null after raising the precondition failure.